Several content-browsing paths misbehave and nothing tests them. Opening a paid VOD that is not part of a plan fails when no full reseller is stored, instead of showing its price and letting the user share it. A user who skipped login and opens a paid VOD is never asked to create an account. A show category whose id lies inside another category's id can be missing from the shows list. Refreshing the news list after coming back from a paid news item's details should show the stored news as they are now. A show's details screen that the system restores in a new process loses its show. All of these should work, and tests should guard them.

I begin with the details fragment, since three of these cases go through it. `VodDetailsFragment` keeps the selected vod only in the `selectedVod` field, set in `newInstance`, and relies on `setRetainInstance(true)`. That covers a configuration change but not a process restart. When the system rebuilds the fragment in a new process it calls the no-argument constructor, so `selectedVod` is null and the screen has nothing to show. For the paid, non-plan case, the buy button text reads `resellerDTO.getCurrency()` with no null check. The comment there says `resellerDTO` comes from `init`, and it is null when no full reseller is stored, so the screen fails before the user sees a price. In the skip-login branch the code calls `getString(R.string.skip_logged_text)` and throws the result away, so no dialog ever appears.

For the restore case I store the vod in the fragment's arguments as a Serializable in both `newInstance` overloads. In `onCreateView` I read it back when the field is null. Arguments survive process death, and this avoids looking the vod up again by id from preferences, which would add a second source of truth. I keep the field and `setRetainInstance`, because details opened from other details still need their own vod on the way back. The reseller check gains a null guard so the price falls back to USD. I also need to make sure the fallback branch does not read `resellerDTO` either, because today it passes `resellerDTO.getCurrency()` to `Helper.convertPrice` as well. For skip users, the discarded string becomes a call that shows the no-access dialog.

The category and news cases live elsewhere and I still need to look at them. For categories, the symptom suggests the code matches category ids with a substring or `contains` check, so an id like "series" collides with a longer id that includes it, and one entry is filtered or merged away. The match should be on equal ids. For news, after going back from a paid item's details, `NewsFragment.onRefresh` should reread the stored news rather than keep an old list. I have not yet pinned down where that goes stale.

The floating player's inside-live path changes alongside this. The content is stored as a JSON string, so both the fragment and the service must decode it with Gson before using it as the streaming id. The fragment should no longer rely on its arguments, which are cleared. Its close path should only remove the view and unregister the receiver if they were actually attached and registered. Those cases get their own tests in the background-players suite.

The tests pin down exactly what a user would notice. For the reseller case, I mark the third vod as not available as a package plan, log in, clear the full reseller, and open "vod-3". The test checks that the title is shown, that some text starts with `buy_for`, and that tapping `vod_share_button` starts an `ACTION_CHOOSER` intent. For skip users, the test sets the logged-with-skip flag and expects the dialog texts to include the create-account message. For categories, I copy the first category of the fourth vod, give the copy the id "series" and the name "Specials", and assert that both "Series" and "Specials" appear in the tvshows pager.

For news, I give the first item a price of 199, open it, check that a buy text shows, and go back. Then I drop the second stored item, call `onRefresh` on the `NewsFragment`, advance 2500 ms, and assert that "Storm moves north" remains while "Local team wins final" is gone. For the restore case, I build `VodActivityPager` for "show-1", save its instance state, build a fresh one from that bundle, and expect "Fire and Ice" on screen.